In LineMeasure, the direction of the measured line is held in local variables named `arccos` and `arcsin`. In fact they hold the plain cosine and sine of the direction from p2 to p1, not inverse trigonometric values. One method even carries a comment warning readers about the mismatch. The misleading names make the angle and perpendicular-offset code harder to read and easy to misunderstand. The wanted outcome is that the names say what the values are, with behaviour unchanged.

In both the setup method and the drawing code, LineMeasure computes dx and dy between p1 and p2 and divides each by the length. The result is the cosine and sine of the direction from p2 to p1, stored as `arccos` and `arcsin`. Those values are then passed into `Math.acos` to get the label angle, used for sign checks that flip the angle or subtract 180 degrees, and scaled by 25 to get the perpendicular offsets for the quad corners and the end ticks. Calling a value `arccos` and then passing it to `Math.acos` reads like a double inverse. The first method has a "despite the names" comment to apologise for this, and the drawing method's own comment already says "dx1 = sin, dy1 = cos".

The simplest fix is to rename the locals to `cos` and `sin` in both places. The apology comment then shrinks to a one-line statement of what the values mean. I could have extracted a shared helper that returns the unit direction, since the same four lines appear twice. But the request is about naming, and a helper would change structure for little gain. In Java, `cos` and `sin` as local names do not clash with `Math.cos` or `Math.sin`, because Java keeps method names and variable names in separate namespaces.

This is purely a rename, so every use has to be updated consistently: the acos call, both sign checks, and the dx1/dy1 products in both methods. Missing one would not compile, or would silently use a stale value if a similarly named variable remained. The zero-length case, where the division produces NaN, behaves exactly as before, since it is untouched here. A regression test could pin the computed angle and offset points for a few lines in different quadrants.